In the reminder form activity, the helper that turns the calendar's selected date into a "yyyy-MM-dd" day string is named getString, overloading Context.getString. This is easy to confuse with resource lookups. It should have a name that describes what it does, and formatting should stay the same.

Right now the activity declares a public getString(Date) that formats a date as "yyyy-MM-dd" using the default locale and time zone. The save path calls it on new Date(calendarView.getDate()) to keep only the day. The hour and minute come from the time picker. The doc comment even explains that it overloads Context.getString(int) by parameter type. That works, but anyone reading getString(...) assumes a string resource lookup. Picking the wrong overload is only a matter of argument type.

I'm renaming it to formatearDia and dropping the overload note from the comment. The body stays untouched, so output is identical. The one call site in this file switches to the new name. Other callers probably don't exist, but because the method is public I still need to search the project for getString(Date) uses before relying on that. The other files are doing similar renames for clarity (aceptarDestino, comprobarGpsEncendido). A test could pin down that a known date formats to the expected "yyyy-MM-dd" string.